The order screen decides what to do with core-layer events by comparing against bare numbers: 210 for the gift grab, 305 for the partner order grab, 200 for success and 8011 for "order already grabbed". These literals mean nothing to a reader, and they will silently stop matching if the core layer ever renumbers its events or codes. I want the screen to refer to the core layer's own named event types and result codes. The screen should behave exactly as it does today for every event and code.

Right now onCoreMsg builds a Message from the incoming CoreMsg. When mEventType is 210 it sets what to 210. An mEventCode of 200 gives arg1 0 and the server's message. Anything else gives arg1 1 and a fixed "try again" string. When mEventType is 305 it sets what to 305. A code of 200 first copies the local-only fields onto the server's order and stamps the time, then sets arg1 0. A code of 8011 gives arg1 1, and per the comment any other code gives 2, which the handler treats as a timeout. The handler then branches on msg.what being 210 or 305. The logic is fine. The problem is that each number except 8011 appears twice or more with no link to where it is defined, so a reader has to trust the comment to know what 8011 means.

The core layer already uses CoreMsg for event types and CoreMsgCode for result codes, so I'll point at those: KJC_EVT_TYPE_GRABGIFT, KJC_EVT_TYPE_PARTNER_GRABORDER, K_CMC_OK and K_CMC_ORDER_GRABED. I could define private constants inside this activity instead. That would only move the magic numbers around and still leave a second copy that can drift away from the core layer. Referencing the core definitions keeps one source of truth. The only new import is CoreMsgCode, since CoreMsg is already imported. I'll use the same constant for msg.what as for the event type, so the Handler and onCoreMsg stay in agreement by construction.

The main risk is a value mismatch. I still need to check that the core constants really equal 210, 305, 200 and 8011. If any differs, this stops being a pure rename and changes which branch runs, for example whether the order fields get copied before completedMission stores getOrderInfo(). The final else branch for 305 keys off "not OK and not grabbed", so it keeps working as long as those two constants are right. The comments above the mapping still quote the raw numbers. They stay accurate if the values match, but they could be reworded later.

A test should feed onCoreMsg a CoreMsg for each combination and assert the resulting what and arg1. That means gift grab with OK and with a failure code, and order grab with OK, with the already-grabbed code and with some other code, expecting arg1 0, 1 and 2 respectively. It should also confirm that the OK order-grab path still sets the copied fields before the message is posted.